The data clean screen has two problems. Once the save button has been disabled for not having enough data, it stays disabled even after enough data arrives, so the user cannot save. Upload polling can also keep running after the activity is destroyed. Both should be fixed.

In the polling callback, when the data count is not enough, the code disables btnSave and shows tvDataCleanNotEnough. The other branch only hides the warning and never turns the button back on. A single shortfall therefore locks the button for the rest of the screen's life. I'll enable btnSave in that branch so the button follows the data state in both directions. A test should cover going from not-enough to enough and check that the button is enabled again.

For the timer, onPause calls destroyUploadTimer only when isFinishing(), on purpose, so polling goes on during an ordinary pause. I want to keep that behaviour and only reword the comment. But if the activity is destroyed without finishing, for example on a configuration change or when the system reclaims it, the timer probably keeps running and holds a reference to the activity. I'll call destroyUploadTimer in onDestroy before super.onDestroy(). That means destroyUploadTimer may run twice, so I still need to confirm it is safe when the timer is already cleared.